Java code such as PostActionHandler reads the controller's AppStateManager through a plain field named eventHub, and CommunityReplyController offers no such field. The controller needs to expose that field to Java callers while Kotlin code that uses appState keeps working unchanged.

Right now CommunityReplyController takes its AppStateManager as an internal constructor property, appState. From Java that property shows up only as a mangled internal getter. PostActionHandler, a Java Function1 implementation, reads this.owner.eventHub directly, so it needs a real public field with that name. My plan is to rename the constructor parameter to eventHub and mark it @JvmField so Java sees a plain field. I will keep appState as an internal computed property that returns eventHub. That way existing Kotlin callers, probably including PostLoader and the internal uses inside this class, keep compiling unchanged. Renaming every Kotlin call site would also work, but it touches more code for no gain.

There are two edge cases. @JvmField cannot go on a private property, and it needs a backing field with no custom accessors, so the constructor property carries it and the alias is getter-only. Both names have to return the same instance. Named constructor arguments that use appState = would break, so those call sites still need a check.

PostActionHandler's key type is also moving to CommunityReplyPollingKey, which has to line up with replyPollingSession.key. A test should confirm that controller.eventHub and controller.appState are the same object, and that the Java handler compiles against the field.